In 我的订单, after loading more orders on a tab and switching to another tab and back, the tab comes back with the old, longer list still shown. It should reopen on its first page with the newest orders, matching what a fresh opening shows.

Right now OrderListFragmentActivity builds one instance each of AllOrderFragment, EndFragment and NotuseFragment in the mFragments array when the activity is created. Tab switching then passes that same instance to replace() on orderlist_container every time. The paging state probably lives in the fragment's fields, so a replaced-and-reattached fragment keeps whatever pages it had accumulated. I could reset paging inside each fragment when its view is recreated, but that touches three fragments and depends on their lifecycle details. The simpler route is to keep the fragment classes in the array and create a new instance with Fragment.instantiate on every switch, so each showing starts clean. The class comment should say this.

The test should park eleven orders and open the all tab. It should scroll to load the eleventh row, then switch to the end tab and back to all. It should then check that there are ten rows again and that the newest order is first.